When the wallpaper list loads from offline storage after a scroll-triggered load has already happened, the grid keeps showing the old wallpapers. The new sort or filter results never appear. Offline loads should always display the list just read from the database.

Right now the offline branch replaces `wallpapers` with a new list object taken from `dataSource.getWallpapers`, picked by `sortMode`. It then calls `refreshAdapter` and sets `allLoaded`. `refreshAdapter` builds a new `WallAdapter` only while `refreshing` is false. A scroll load sets that flag so later loads reuse the existing adapter, which is fine online, where the same list object is appended to. Offline, the list object is swapped out, so the reused adapter still holds the old list and the grid goes stale.

One option is to copy the offline results into the existing list and notify the adapter. Another is to give the adapter a setter for the list. The simplest fix is to clear `refreshing` in the offline branch before `refreshAdapter`, so a fresh adapter is built around the new list. Offline already returns the whole table and sets `allLoaded`, so there is no paging state to keep. The online path is left alone. I'll also update the comments to say the reuse applies only to online loads.

A test should trigger a scroll load, then do an offline reload with a different `sortMode` or color filter, and check that the adapter shows the new results. It should also confirm that online scroll pagination still appends to the existing adapter.